In the simple search screen, switching fragments does nothing when no shared view is passed: the new fragment never replaces the old one. The fragment should always be swapped in, with the shared element transition applied only when a shared view is provided.

Right now the fragment transaction in SimpleSearchActivity is begun outside, but filled and committed entirely inside `sharedView?.let { ... }`. When a caller passes no sharedView, the replace into `R.id.simple_search_container` never happens and nothing is committed. The existing comment even admits this. So any navigation that doesn't animate a shared element silently fails. The cause is that replace, addSharedElement and commit are chained inside the null-safe block, when only addSharedElement depends on sharedView.

I'll call `replace(R.id.simple_search_container, next, tag)` unconditionally. I'll keep the `let` only for `addSharedElement(it, sharedElementName)`, then commit unconditionally. I'm not adding a separate null branch that duplicates the replace call, because that would be more code for the same result. I'll keep the behaviour of not adding to the back stack and update the comment to match. A test should check that calling this with a null sharedView still places `next` in the container under `tag`. It should also check that with a non-null view the shared element is still registered.